The virtual-key fixture builder in LorvitoBleTest takes a start date that every caller sets to the same value, "2020-01-01 00:00:00". Each call in the setup repeats that literal, which makes the seeded key list longer and hides the values that actually differ between keys: the id, the state and the end date. The test setup should be simplified so that each fixture key states only what sets it apart, while the seeded data stays exactly the same.

The test has a private static helper, key(id, state, start, end), that builds a JSON string for one virtual key. It includes key_status, the auth_start_date and auth_end_date values, the base64-encoded FIRST_KEY and DEVICE_KEY, and the MAC entries. In setup, four keys are passed to DBManager.getInstance().getVirtualKeyList: 42 with state 2, 43 with state 1, 44 with state 3, and 45 with state 2. The first three end on "2099-12-31 23:59:59" and 45 ends on "2021-01-01 00:00:00", so it is probably the expired case. Every call uses the same start date of "2020-01-01 00:00:00". That argument is noise, and it pushes the getVirtualKeyList call across three long lines.

I will remove the start parameter and write "2020-01-01 00:00:00" directly into the auth_start_date field inside the helper. That is better than keeping the parameter with a default, because Java has no default arguments and an overload would keep two signatures for a single use. If a future test needs a different start date, for example a key that is not yet valid, the parameter can be added back then. The end date stays a parameter because key 45 depends on it.

The JSON produced must be identical byte for byte: the same field order, the same quoting, and the same start value. Only the call sites in setup use the helper, so they are the only other places that need updating. I will also join the four calls onto fewer lines. The existing tests are the check. They should pass unchanged, because the database receives exactly the same input, including key 45 still being expired by its end date.